The mine component's screens make their network calls through classes called HttpClient4 and HttpCallback2, and MessageListActivity also uses HttpClient3 for a community request. The numbered names say nothing about which backend or module each client serves. Readers have to open each class to learn that HttpClient4 goes with MineHttpResult responses and HttpClient3 with CommunityHttpResult responses. These classes should carry names that state their purpose, applied consistently at every call site across the component. Request behaviour, callbacks and result handling must stay exactly as they are today.

In MessageListActivity, `onCommentClick` sends a `GetZoneDetailApi` through `HttpClient3.getInstance().doHttpRequest`, with a `LoginRedirectListener` parameterised on `CommunityHttpResult<ZoneModel>`. Every other request in the file goes through `HttpClient4.getInstance().doHttpRequest` with an anonymous `HttpCallback2` subclass typed on some `MineHttpResult<...>`. That covers `openShareAlbum`, `deleteAlbumMsg`, `agreeInterview`, `loadCommentMsgs` and `loadShareAlbumMsgs`. The pairing is consistent: client 4 and callback 2 belong to the mine backend, and client 3 belongs to the community backend. Nothing in the names says so.

Nothing is functionally broken. The problem is readability and consistency. A numbered suffix gives no hint of scope, so a new caller could pick the wrong client. A reviewer also cannot see at a glance that a `MineHttpResult` callback is being driven by the right client. I want names that match the result types they already pair with: `MineHttpClient` and `MineHttpCallback` for the mine pair, and `CommunityHttpClient` for the community one.

I could add descriptive wrappers or aliases and keep the old classes. Java has no type aliases, though, so a wrapper or subclass would leave two names for the same thing and make the confusion worse. A straight rename of the classes themselves is cleaner. Every call site is only `getInstance()`, `doHttpRequest` and an anonymous callback subclass, so the rename does not change behaviour. The anonymous callbacks override `onSuccess` and call `super.onSuccess(response, flag)`, and elsewhere in the component they also override `onAfter`. Those methods keep their signatures; only the enclosing class name changes. `LoginRedirectListener` keeps its name here, since it already describes what it does.

The rename reaches well beyond this activity. SettingActivity, UserHeadIconActivity, SuggestActivity, MessageHomeActivity, PersonalInfoActivity, UpgradeManager and ComponentMineService all import or use `HttpClient4` and `HttpCallback2`, and each needs its imports and call sites updated. UpgradeManager refers to the classes without an import change in the part I touch, so it probably shares their package or already imports them elsewhere. I still need to check that. The class declarations, and anything outside the mine component that uses `HttpClient3`, also need a project-wide search so nothing keeps referring to the old names. One odd case is PersonalInfoActivity, which uses the raw `MineHttpResult` as the callback type argument. It compiles the same after the rename, and I am not cleaning it up as part of this work.

There are few edge cases because no logic moves. I need to keep import order sensible so no duplicate or stale imports are left behind. Any reflection-based or string-based lookups of these class names would break silently, so I should search for the old names as strings too. ProGuard or R8 keep rules that mention the old names need updating as well.

A full compile of every module is the main test, because any missed reference fails the build. Beyond that, a smoke check is enough: one request per client, say loading the comment message list and opening a zone from a comment. That confirms the singletons still resolve and the callbacks still fire `onSuccess` and `onAfter` as before.